The Koin definition lambdas, PokemonCaptureFactory among them, still cast to the app's own KoinScope and InjectionParameters wrappers, and other modules use a different copy of them. They should use Koin's real Scope and ParametersHolder types so every module agrees on one set of types.

PokemonCaptureFactory's invoke casts its first argument to app.koin.KoinScope and its second to app.koin.InjectionParameters. It then null-checks both before building the factory. Other definition classes import the same two names from different packages, scope.KoinScope and parameters.InjectionParameters. So the project has two copies of these wrappers. When Koin calls these lambdas it probably passes its own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so casting to a wrapper type could fail at runtime.

The fix is to import Scope and ParametersHolder from org.koin.core and cast to those. I could instead keep one wrapper package and point every module at it, but that keeps an extra layer over Koin's API. The local names $this$factory and it stay the same, and so do the null checks and the resolution logic. The wider migration covers the singleton, factory and viewModel lambdas in the other modules too. Once nothing uses the old wrapper packages, they probably can be deleted, but that still needs a look. A test should run Koin's module verification or start the graph and resolve the factory to check that the casts succeed.